The floating menu overlay is created only once, by the first activity that shows it. When a later activity calls show(), it gets the old overlay back, still tied to the first activity's window and listeners. The menu should appear in, and act on, whichever activity is currently showing it.

Today FloatingEntry.show builds the view only when the stored view is null. Every later call skips building, whatever activity it comes from. It then reuses an overlay that was inflated with the first activity and attached to that activity's window. Its listeners also capture that first activity. In a new activity the menu therefore does not appear in the current window, and its buttons act on a stale activity, which may already be destroyed.

I'll keep the single shared view, but rebuild it when it does not belong to the caller. The check compares old.rootView against activity.window.decorView. Before rebuilding, I detach the old view from its parent by casting the parent to ViewGroup, so it does not linger in the previous window. This needs the ViewGroup import. A view that is inflated but has no parent just falls through the safe cast. The outcome I want is: repeated show() calls on one activity still toggle the same view, and a second activity gets a fresh view in its own decor with listeners bound to it.